The printed S-21 copy that the exporter writes as PrintToS21.xls is only partly checked today. The test looks at the filled-in values but never confirms that the template's labels survive. A value could overwrite a heading, or land one row off, and no test would catch it. We want proof that every template label stays where it was, with each value sitting under its own label.

The export test already opens the S-21 template and makes a few checks: the September month label at row 15, column 1, and a comment on the name cell. Then it closes the template and opens the printed workbook, where it checks only the sheet count and the values such as the Female mark, PioneerReg, ServiceYear and the September hours. Nothing compares the printed sheet with the template's text. So a write to the wrong cell, which would erase a label, goes unnoticed. To catch that, the template has to stay open while the printed sheet is read. I'll move template.close() into the finally block next to printed.close(), so both are released even when an assertion fails.

Inside the try block I'll walk every row and cell of the template's first sheet and read each cell with getStringCellValue. For every non-empty label I'll assert that the same text appears at the same column and row of Ann Lee's sheet, using the existing text helper. I'm assuming getStringCellValue won't throw on the template's cells. If the template holds numeric cells, it will throw, and that still needs a check. I'll also pin two anchors that tie values to their labels: the placements heading (loc_Placements) at PlacementsCol, two rows above SeptemberRow, and month_sep at column 1 of SeptemberRow. Together these show each value sits under its own heading.